Almost every screen and background task builds its own SOAP request to the Android web service, with the same envelope, endpoint and "cut from the first [" parsing copied each time. I want one shared way to call any service operation, so fixes happen in one place.

Today ServiceCall only offers getTimeTableData, which hard-codes the ApiKey, Date and StudentId properties. FetchAllTestAndImages, TodayQuestion, TestPackages, TestList and others each repeat the request, envelope and HttpTransportSE setup, then call indexOf("[") on bodyIn.toString(). ResultList already has a varargs helper, getResultData, but it is a static method on one activity. I'll move that name-value pair loop into ServiceCall as getData, make getTimeTableData a thin wrapper around it, and have the callers use it.

getData returns the operation's result text, or null on failure. Callers can then pass it straight to new JSONArray. I still need to check that the rest of the method returns that result text and not the whole envelope string. A null result makes the JSONArray constructor throw, so each caller must build it inside its existing try block. An odd number of varargs would overrun the array, so a test should cover matched pairs, the exact properties sent, and the null path.